The GIS address lookups in GisApiClient still check success with an unclear `N0()` call and parse results through a member-style `parseStringList()` on the response. The other API clients are moving to the standard response API. These two methods should match them so the module builds and behaves consistently.

Today both fetchAddressesByProvider (via getWithQuery) and fetchAddresses (via postWithBody) call `response.N0()` to decide success. On failure they call throwForResponse, and otherwise they call `response.parseStringList()`, all inside withTry. `N0` is an unclear name. The sibling clients are switching their response type to the okhttp Response and using `isSuccessful`, for example UpdatePasswordServiceImpl and BravaroApiClient. An extension-style parser on the old type probably won't resolve against the new response. So I'll use the `isSuccessful` property and call `parseStringList(response)` as a function, in line with how RemoteCommandApi now hands the response to `::parseCommandTemplates`.

The control flow stays the same. A non-success response still throws before any parsing, and withTry still turns that into a failed ApiResult. I still need to confirm that parseStringList exists as a top-level or inherited function that takes the response. A test should pin down both outcomes for each endpoint. A non-2xx reply should give a failed result without parsing. A 2xx body should give the expected list of strings.